After an Entombed Ecosystems world has been created, every later world that uses the shared overworld dimension type also gets the mod's custom dimension, including plain default worlds. Only worlds of the mod's world type should get it. Other worlds should go back to the vanilla overworld, so the mod stops leaking into unrelated saves.

Right now EEWorldType.createChunkGenerator sets the factory on DimensionType.field_223227_a_, the shared overworld type, to EEDimension::new whenever the world type matches ENTOMBEDECOSYSTEMS. Nothing ever resets it. The existing comment even says it stays set for every later instance. So any world built after that, whatever its WorldType, gets an EEDimension.

One fix would be to reset the factory after use. That is fragile, because the reset has to happen at the right moment and in every code path. Instead I'll make the factory decide each time it is called. It reads the world's info via func_72912_H().func_76067_t(), compares that against this type, and builds EEDimension only on a match. Otherwise it builds a plain OverworldDimension. I need to import OverworldDimension.

In the terrain test, after the existing fog-config checks run on the mod's dimension, I'll construct a World from a WorldInfo using WorldType.field_77137_b. Then I'll assert that its field_73011_w is exactly OverworldDimension, which pins down that the override no longer leaks.